In the news list, recycled rows in the live/interview template show stale content from whatever item they last displayed. If an interview row is reused for a live item, the author row stays visible. A hidden status tag stays hidden. An item without a short title keeps the previous title. Each row should show only its own item's data, because stale text and authors mislead readers.

The template reads the first GroupData and sets its fields conditionally. For "interview_1" it decides whether mRl_author is visible based on the authors. For "live_1" it sets the type text to "直播" but never touches mRl_author, so a row previously used for an interview keeps its author row. mTv_title is only written when short_title is non-empty, so an empty title leaves the old text in place. The switch on status_live configures mTv_tag's background per status. Some path probably hides the tag, and a recycled row would keep that. The cause is a convertView reused through the holder, where each branch only writes the state it cares about.

I'll make every branch leave a defined state. The live branch hides mRl_author. The tag is made visible before the switch, so any case that hides it does so explicitly. The title is cleared when short_title is empty. Other view types still don't set mRl_author, and I'll update the comments to say so. Sibling templates (card, flashes, audio titles, AdapterUtils.setDifText) have the same bug and get the same treatment. A Robolectric test should render an interview_1 row with authors, reuse it for a live_1 item, and assert that authorRl is GONE.